This file no longer builds against the current project layout. Several imported action types are referenced from packages where they no longer live: the invoke, select, server, toggle, navigate, open-document, picker-launch and state-block types. Some of the composable content lambdas also treat their click and toggle callbacks as Kotlin function types, when the callers probably hand over the project's own callback interfaces. The file should compile and resolve against where these types actually live now. The callbacks in the member row, playback toggle, username header and legal links renderers should cast to the right types, with no change in behaviour.

Right now the import block pulls InvokeAction and SelectAction from app.chat. It pulls ServerAction and ToggleAction from app.home, NavigateAction from app.settings, OpenDocumentAction from app.sheets, and LaunchPickerAction and StateBlock from app.widgets. The code further down uses those short names throughout. The types have moved and been renamed: CallbackWrapper and PagerActions in app.chat, ContactIdAction and MappingLambda in app.ui.server, RouteAction in app.settings2, ActionLambda in app.call2, and ActivityLaunchAction and GraphicsEffectLambda in app.ui2. The old imports therefore no longer resolve.

I could rename every use site to the new class names, but that touches a large file in many places and makes it harder to review. The file already uses import aliasing, for example CallSecurity as VerificationState and ServerState as ServerItem. So I'll follow that pattern and import each new class under its old local name. The body stays untouched, and the renaming lives only in the import block. One wrinkle: ServerState is imported both plainly and as ServerItem, and I'm leaving that as it is.

The second problem is in ScreenContentLambda. renderMemberRow, renderUsernameHeader and renderLegalLinks cast `secondary` to Function1<*, *>, and renderPlaybackToggle casts it to Function0<*>. The values stored in `secondary` are probably the project's own callback interfaces, fh.c_2 for one argument and fh.a_2 for none, rather than Kotlin function types. If those interfaces don't extend the Kotlin ones, these casts throw a ClassCastException the first time the lambda is invoked. I'll cast to fh.c_2<*, *> and fh.a_2<*> to match. The names fh.c_2 and fh.a_2 are unclear, but they are what the callers hand over. I need to check how these casted values get invoked further down in each renderer. If the body calls them as Kotlin functions (invoke), the call sites need to line up with whatever method the fh interfaces expose.

Other renderers in this class that cast `secondary` or `primary` to Kotlin function types may have the same mismatch. I'm only changing the four I've identified, but I should scan the rest of the class and confirm the others receive plain Kotlin lambdas. The other casts in these renderers stay unchanged: the primary values, the t1.d_2, i1.x_2 and r1.t_2 scopes, the q2.q_2 composer and the Int flags.

For testing, compiling is the first check that every aliased import resolves. Beyond that, a test should build each of the four lambdas with an fh callback as `secondary` and invoke it without a cast failure. Clicking a member row, the username header, or a legal link should fire the one-argument callback with the expected value. Toggling playback should fire the zero-argument callback exactly once.